The city-service ad carousel stacks up page-change listeners. Each time the view holder is rebound to an item, for example while scrolling the list or after a data refresh, another listener is attached to the same auto-scrolling pager. Page changes then fire the handling logic several times over. Only one active listener per holder should respond to page changes.

In updateView, once the ImagePagerAdapter is configured and set on atoVpg, the code calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the listeners from earlier binds. The view holder and its pager are recycled, so every rebind leaves one more listener on the pager. Page changes trigger all of them, including old ones that probably captured stale itemData. The listeners also keep references to old data, which leaks memory.

My fix is to keep the current listener in a field, pageChangeListener. On each bind I remove that listener if it exists, then build a new one, store it, and add it. The pager can clear all its listeners with clearOnPageChangeListeners, but I don't want to remove listeners that some other code may have registered. The null check covers the first bind. I rebuild the listener each time instead of reusing one so that it sees the current final itemData. A test should bind the holder several times and check that a page change runs the callback once, against the latest item.